The popup menu class under the views package does not compile. It imports an annotation `android.support.annotation.extends_` and marks several methods with `@extends_(if__3 = 11)`. The support annotations library has no such type or attribute. What these marks are meant to say is unclear, but they sit only on code that runs `ObjectAnimator`-based translation animations.

I want the class to build again. It should still state that these members need API level 11, so lint keeps flagging callers on older platforms. The sibling views in the same package have the same broken marks and need the same treatment.

The class imports `extends_` from `android.support.annotation` and puts `@extends_(if__3 = 11)` on a number of members:

- the click handler on `backgroundView`
- the item click listener's `onClick`
- `startEnterAnimation` and `startExitAnimation`
- `show`
- the two `ObjectAnimator` helpers, `animateTranslationYTo` and `animateTranslationYValues`

No annotation by that name with an `if__3` element exists in the support library, so the file fails at the import and at every use. The value 11 lines up with the API level where `ObjectAnimator` and `translationY` first appear. This tells me the intent is an API-level requirement on every path that can reach an animator.

I will use `@RequiresApi(api = 11)` in each spot. I prefer it to `@TargetApi` because `RequiresApi` carries the requirement up to callers in lint. `TargetApi` would quietly suppress the warning inside the method. I could also drop the annotations entirely. That would compile, but it would lose the documented constraint that `show` and the exit animation depend on. None of this adds a runtime version check. The behaviour of the methods stays as it is, including `startExitAnimation` doing nothing while `imageView` or `clickLayout` is still null. The value stays 11 everywhere in this class.

The same fix is needed elsewhere:

- `PopupListMenu` and `AvatarImageBehavior` use the same broken annotation with value 11.
- `CustomProgressView` and `DatesView` use it with 21 on their four-argument constructors.

`AvatarImageBehavior` also has unclear override names. These should become `layoutDependsOn` and `onDependentViewChanged` so they really override `CoordinatorLayout.Behavior`.

The activity and fragment that drive `PullToLoadView` call methods with names like `do__4` and `new__3`. Those calls need to move to the widget's real method names. Which real name each one maps to still needs a look against that widget.

Verification is mainly a clean build plus lint. Lint should report callers that reach `show` or the animation helpers below API 11, and should raise no complaints inside the annotated bodies.